The word pass-through detail screen still reads the logged-in user from the old core account manager, both for its login checks and for the user id. That id is sent when a word is collected or un-collected, and when a recording is uploaded for evaluation. The rest of the word module is moving to the user module's manager as its single source of the current user. This screen needs to follow, so that login state and user id agree with the other screens. It also needs to take its toast helper from the ability-test utilities, like its siblings.

Right now, `WordDetailPassThroughActivity` calls `AccountManager.Instace(...)` in three places. The first is `collect()`: it checks `checkUserLogin()` and sends you to `LoginActivity` when that fails. Otherwise it passes `userId` to `wDPTPresenter.updateWordCollect`, with "del" or "add" depending on `ws.isCollect()`. The second is the evaluation entry point, which returns after starting `LoginActivity` when nobody is logged in. The third is `evalutaRecord()`, which puts `"" + userId` into the multipart `userId` field. Sometimes the manager is built from `mContext` and sometimes from `this`. The neighbouring activities and `WordUpdateHttp` are switching to `IyuUserManager.getInstance()`. If this screen stays on the old manager, it could disagree with them about who is logged in.

I'm going to swap each call one-for-one instead of adding a wrapper, because that's what the sibling files are doing. `IyuUserManager` is a singleton, so the context argument goes away. Its `getUserId()` looks like it returns a non-String type; the feedback screen passes it straight into a request that previously took `getId()`. `updateWordCollect` takes a String, so I wrap the id in `String.valueOf`, the same as `ExceriseWordActivity`. In `evalutaRecord` the `"" +` concatenation already makes a string. The `ToastUtil` import moves to `com.zaldenix.abilitytest.utils`. Its method names probably match the old one, but I still need to check that each call here compiles against it. I also need to confirm that nothing else in this file references `AccountManager` before I drop the import.

The edge case to watch is the logged-out user id. If `getUserId()` returns a number with a default such as 0 where the old field was a string, then the form field and the collect request will carry that default instead of an empty or null value. Both paths do check login first, so it should rarely matter. A test should pin down three things. When logged out, collect and evaluation both open the login screen. When logged in, collect sends the user-module id with the right "add"/"del" action. The evaluation upload carries that same id.